Rotating the device, or returning to the app after the system has killed it, leaves the store screen with two copies of its inner panel stacked in the main frame. This happens with both the store list and the store web page. The screen should come back showing exactly one panel, the one that was visible before. The fragment's own references should point at that restored panel, so later switching between list and web still works.

Right now StoreFragment's onCreate always builds a fresh StoreListFragment and StoreWebFragment. It reads the seller id and the store-site-open preference, then commits an add into R.id.frame_main_panel. The code even carries a comment admitting that this add has no saved-state check. On recreation the child fragment manager re-attaches the child it had saved, after onCreate returns, so the new add stacks a second copy on top of it. My fix is to return early from onCreate when savedInstanceState is non-null, skipping the preference-driven add. Once the early return makes that note obsolete, I can drop it. I keep the two fresh instances as placeholders. Then, in onViewCreated, I look up whatever cfm.findFragmentById(R.id.frame_main_panel) returns and assign it to mMainFragment or mWebFragment by type, so switching code later acts on the live instance rather than a detached one.

One edge case: the early return also skips setting isStoreWiFi. Whether that field is saved or re-derived elsewhere still needs a look. The other instance, the one not shown, stays a fresh object, which is probably fine if switching replaces or adds it. A test should rotate in both list and web states and assert that exactly one child fragment sits in the frame.